Custom express ad sizes passed through local extras ("ad_key_width" / "ad_key_height") are ignored when they are not boxed integers, for example when given as strings, longs or doubles. The ad then falls back to default dimensions. Any numeric or string value should be honoured as the requested size.

In RyNativeAdExpress, the zero check casts the extra straight to int with (int) tempWidth and (int) tempHeight. That cast only succeeds when the Object is an Integer. If a caller puts a String, Long or Double into localExtras, it throws a ClassCastException. The surrounding catch swallows the exception, so expressViewWidth and expressViewHeight keep their defaults. If the width fails, the height is never read either, since both sit in the same try. The conversion inside the branch already goes through NumberUtils.parseInt(String.valueOf(...)), so the guard and the use disagree about what types they accept.

I'll make the guard use the same NumberUtils.parseInt(String.valueOf(...)) conversion instead of adding instanceof branches. That way the check and the use can't drift apart. Probably parseInt returns 0 for unparsable input, which the != 0 test would then skip, but its behaviour on a value like "300.0" still needs a look. Tests should cover Integer, String and Long extras producing the dp2px size, and zero or null leaving the defaults unchanged.